Footnotes referenced from rows inside a table cell are not placed in the page's note area as each row is laid out. Notes of rows that fit can go missing or arrive late, and the rows below do not reliably keep room for them, so table content and notes can collide or split wrongly. Each placed row's notes should appear on the same page, with later rows fitting around them.

In layoutColumnFrom each row is measured against availableHeight - rowY - segmentBuffer.getHeight(), so the buffer's pending notes already reduce the room. But after a row is added to columnLayoutAll, its notes are never handed on. Only the deferred elements reach the container, when flushSegments is set or when deferring ends. I want the notes of each placed row listed right away. So I call segmentBuffer.flush(false) after every placed row, before the end-of-column handling, and before the deferred segments go to the container once a row fits again. The false argument probably keeps the notes from being forced into the deferred list. The null checks stay because segmentBuffer may be absent.

The catch is that TableLayout calls CellFormatter.layoutColumn more than once on trial: first to find a split point, then again on the rest to check the next span. Once rows flush their notes into targetHeader, those trial runs would leave duplicate notes behind. So in TableLayout I record targetHeader.getChildCount() before each trial call and remove any later children afterwards. A test should lay out a table whose rows carry footnotes across a page split and check three things: each note appears exactly once, on the page of its row, and later rows leave room for it.